The base visibility helper's name, `setViewVisible`, hides what `false` does: it is unclear whether the view becomes invisible or gone, so every caller has to check. Rename it to `setVisibleOrGone` and move all callers over. Visible behaviour must stay the same.

In `GuideActivity`, `showStartButton` calls `startBtn.setViewVisible(true)` and then starts `animatorSet`. `hideStartButton` calls `startBtn.setViewVisible(false)` and then cancels the animator, and the next start replays the fade from alpha 0. The helper probably sets GONE on false, but its name does not say that. Several other modules call it the same way: adapters, a finance fragment, `OrderHomeFragment`. `UnitTextTabLayout` even uses a two-argument form, `setViewVisible(imageView, ...)`. Adopting the extension with a name that states both outcomes removes that guesswork. Here it is only the import and the two calls, and the animator handling stays as it is.

Every caller has to move to the new name, including the two-argument form in `UnitTextTabLayout`. I still need to confirm whether the old helper can go once nothing references it. `OrderHomeFragment` also moves from `showToast` to `showFragmentToast`. A test should confirm that true gives VISIBLE and false gives the same state as before, probably GONE, so layouts in recycled rows do not shift.